The commission reports test only checks that picking a later start day in the calendar empties the list. It never checks that picking an earlier day widens the range again and lists the friend. A regression in re-picking the start date would therefore go unnoticed.

Right now, CommissionReportsTest opens the date range labelled with today's date on both ends. It picks tomorrow through pickInCalendar and waits for a request carrying startDate tomorrow, with friendId absent from the texts. After that it goes on to the pane scrolling checks. The second half of the range behaviour is untested: choosing a day before the current end should start a new range that still ends today, and the friend should show up again. Since pickInCalendar already gives back the calendar view and its day listener, I can keep both and call onSelectedDayChange straight away with yesterday. The month argument is zero-based, so I pass monthValue minus one. I prefer that to clicking through the calendar a second time.

The test should pin down that the request carries startDate yesterday and that friendId is back in the texts. One edge case is that yesterday can fall in the previous month or year. Passing year, month and day from the LocalDate handles that. The scrolling assertions after this point stay as they are.